The network repositories compare HTTP status codes against bare numbers, such as 204 for "no content" and 201 for "created". Some view code does the same with visibility values, writing 0 and 8 instead of visible and gone. A reader has to remember what each number means, and some comments exist only to translate them. The codes and flags should read by name everywhere, starting with the auth repository's 204 checks. Behaviour must stay exactly the same: the same responses take the same branches and the same callbacks fire. The goal is code that is easier to read and review.

The auth repository handles each call the same way. It executes the Retrofit call, reads `response.code()`, and first checks `code == 204` together with a Kotlin class comparison against `Unit`. If that does not match, it falls through to a `200 <= code && code < 300` branch that reads the body. This pattern appears in the sign-in path, `logoutInstance`, `logoutAll`, the two token getters that return `getAccessToken()` and `getFirebaseToken()`, the social sign-in path and `refreshToken`. Each one uses the literal 204. The rest of the codebase is moving to the named constants from `java.net.HttpURLConnection`. Other repository code already compares against `HTTP_UNAUTHORIZED` and is switching its 201 checks to `HTTP_CREATED`. The bare 204 here is now the odd one out.

The fix is to replace every `code == 204` in this file with `HttpURLConnection.HTTP_NO_CONTENT`. That constant is a compile-time `static final int` equal to 204. The comparison is the same value, and the compiler inlines it, so no branch can change. I prefer the JDK constant over a private constant in this class. `HttpURLConnection` is already the shared vocabulary elsewhere in the project, and a local constant would just add another name for the same thing. Retrofit and OkHttp have no public status-code constants I would rather use.

I keep this strictly mechanical. The `Intrinsics.areEqual(Reflection.getOrCreateKotlinClass(...), ...)` half of each condition stays as it is. So do the `(AuthResponse) (Object) Unit.INSTANCE` casts inside the 204 branches. The note above the first check says that when the class is `AuthResponse` the comparison with `Unit` is never true, so a 204 goes to the 2xx branch. Any change to that logic is a separate question with its own review, and it should not be buried in a readability change. I also leave the `200 <= code && code < 300` range alone. Those are bounds of a status class, not a single named code. Writing `HTTP_OK` for the lower bound would suggest "exactly OK" and read worse. Nothing in the JDK names 300 as an upper bound either.

One practical point: this file probably does not import `java.net.HttpURLConnection` yet, so I need to check the imports and add it. Otherwise the class will not compile. The same sweep covers the other files in this effort. In `ApiRepository`, the `201` checks become `HTTP_CREATED`. In the photo grid view holder, the `0`/`8` visibility ternaries become `View.VISIBLE`/`View.GONE`, and the comments that explained those numbers lose their parenthesised values. There may be more literal 204s or 201s in other repositories, and I should search for them so the convention is complete rather than patchy.

There are few edge cases because the values are identical. The only real risk is a typo, for example writing `HTTP_NOT_MODIFIED` or `HTTP_CREATED` where `HTTP_NO_CONTENT` belongs. So I check each replacement against the constant's name rather than trusting a blind find-and-replace. The trailing callback invocation in each branch must stay untouched, including the existing misspelled `calback` parameter in the logout methods. Renaming it is outside this change.

A test should pin down that behaviour is unchanged. For the `Unit`-typed calls (`logoutInstance`, `logoutAll`, `refreshToken`), a mocked 204 response should still invoke the callback with `Unit.INSTANCE`. A 200 with a body should still take the body branch. For the `AuthResponse` paths, a 200 with a body should still save the auth response or return the token as before. Running the existing tests against this file, plus a compile check to catch the import, should be enough.